Several behaviours in the city manager are wrong. After a reset, the scene debug page's display toggles (backgrounds and buildings, sparkles, characters, character animation) do not reliably start switched on. When the population is below the housing level, the growth step does not go through the normal building-creation path. Touch-to-tile picking converts touch coordinates in the wrong direction. The store's "available" number reports the owned count rather than how many more of an item the player may build now. Each of these should behave as the rest of the game expects.

In the reset block, `showHud` and `showBuildings` are set to true, but `showVehicles`, `showPickups`, `showShadows` and `includeBosses` are not touched. They keep whatever value they had before, so the debug page can come up with parts of the scene hidden. I set all four to true next to the existing flags and add a comment tying them to the debug page's toggles. Nothing else in that block needs to change.

In the growth step, the code compares `activeCount` with `housingCap * 110 / 100` and `housingCap * 90 / 100`. Below the lower bound it calls `spawnPedestrian`, and in the coin-flip middle band it does the same. Both of those spawn calls become `createBuilding` with the same arguments (`Log2.randomInt(0, 1), 0, 200`), so growth uses the same creation path as everything else. The thresholds and the `startRandomCollect` branches stay exactly as they are. I still need to check that `createBuilding` accepts that argument shape the way `spawnPedestrian` did.

For touch picking, `touchX`/`touchY` currently go through `cam.screenToWorldX/Y` into variables named `screenScrollX/Y`. Those values then feed `screenToTile`, which probably expects the opposite space. I switch to `worldToScreenX/Y` and leave the copy-out comment alone. A test should tap a known tile and check that the picked tile matches, ideally with the camera scrolled, because at zero offset both directions can give the same answer.

`getAvailableCount` currently mirrors `getBuildingCount` and `getItemCount` by returning `countBuildings`. It should instead return the remaining allowance from `getRemainingBuildTime`, and I add a doc line saying it means store stock. The name `getRemainingBuildTime` is unclear, so I need to confirm that it really returns a count and not a duration. Callers that relied on the old owned-count value also need a look. Tests should cover a reset restoring all the flags, and the store count dropping to zero once the allowance is used up.